During multi-touch, only the first finger's movement reaches the game, so the other fingers' drags are lost. Every touching pointer's position should be updated on each move event, so that gestures with two or more fingers can be tracked.

In the ACTION_MOVE branch, onMotionEvent pulls a pointer index out of the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then calls updateMotion for that one index only. A move event does not put a pointer index in those bits, so the index is usually 0, and only the first pointer's x, y and id are recorded. A move event actually carries the current positions of all active pointers. The fix is to loop from 0 to getPointerCount() and call updateMotion once per pointer, passing its index and getPointerId(i).

I keep the index-from-action approach only for the pointer down and up cases, where that field has meaning. updateMotion is probably written to handle more than one slot, but I should check how it stores pointers by index and id, and that it copes with any count. A test should build a move event with several pointers whose ids differ from their indices, such as 5, 7 and 9. It should then check that each pointer's coordinates and id reach the buffered input, not just the first.